The app tile composable and its key handling are hard to follow because the names describe something other than what the code does. The composition-local flag called `tileSupportsTap` actually turns animations off. The edge-bump routine, `launchAnimations`, speaks of ban mode, shake rotation, menu scale, whiteout and millisecond durations, yet it is called with a bump direction and the tile's offset, scale and lift. Several remembered states and helper classes are misnamed in the same way. Please rename all of these to match what they do, and leave behaviour exactly as it is.

Today `Tile` reads a boolean from the composition local into `tileSupportsTap`. The comments already say what it really does. When it is true, the scale target stays 1.0, the focus swing is never built and the fade starts fully in. It reaches the key handler as `wrapAround`, and from there it reaches `launchAnimations` as `banMode`, where it makes the routine return early. So one flag goes by three names, and none of them says "animations off". I'm calling it `animationsOff` everywhere it travels.

`launchAnimations` is the worst case. Its only caller in the key handler passes `lensOffset`, `scaleAnim` and `liftAnim` along with direction pairs such as (-1, 0) or (1, 0). The parameters, though, are named `shakeRotation`, `menuScale`, `whiteoutAlpha`, `launchDurationMs` and `rotateDurationMs`, and the doc talks about durations. I'm renaming it `launchEdgeBump(animationsOff, scope, lensOffset, scaleAnim, liftAnim, dx, dy)` and rewriting the doc. The doc now says the offset block takes both values, scale takes dx and lift takes dy, and the trailing 0 or 1 picks the variant.

The blocks it launches need the same treatment. `VerticalToCommand` settles its `l.c_2` back to offset zero, so it becomes `OffsetSettleBlock`, with `offset`, `dx` and `dy` as its fields. `PathCommand` is a general tile animation block: the bump settles, the grid drag scroll and the entrance fade. It becomes `TileAnimationBlock`. Its other users have to follow, including the fade effect here and the drag case in `MultiActionLambda`. `KeyEventHandler2` becomes `TileKeyHandler`, and its fields `onUpKey`/`onBackKey` become `onLongPress`/`onClick`, matching what `Tile` actually passes in. I also want a short class doc that says what the handler does with OK, a held OK, the menu key and arrows.

The local states get the same fix. `layoutState` is filled by the layout callback and handed to both the key and pointer handlers as the tile's bounds, so it becomes `boundsState`. `keyDownState` becomes `longPressFired`, and `focusEventState` becomes `longPressJob`, matching the handler's `jobState` slot. The focus-change lambda also receives that job state, probably so it can cancel a pending long press when focus leaves. I'm not chasing naming in `ComposeLambda` or `DragGestureHandler` now.

I'm doing a rename and not just adding comments because the comments already exist and already contradict the names. A reader who trusts `tileSupportsTap` will misread every branch that uses it.

The real risk here is argument order. The key handler is built from thirteen positional arguments, several of them of the same type. After renaming I need to confirm that long-press state, bounds, pressed, long-press-fired and job state still land in the same slots. The same goes for the three `l.c_2` animatables, which must still arrive as offset, scale and lift in that order. The fade's start value is read only when the object is first created, and that stays true. Flipping the flag later does not reset the fade.

A test should pin down that nothing changed. With animations off, the scale target is 1.0, no swing is created, the fade starts at 1, and an arrow at an edge launches nothing. With animations on, an edge arrow launches the offset settle plus the scale block (variant 0) and the lift block (variant 1), with dx and dy taken from the direction mapping.